The screens that send users to system settings build their intents from hand-typed action strings such as "android.settings.SETTINGS". A typo there fails silently at runtime. I want these intents to use the framework-defined action constants, so the compiler checks them and each call's target is clear.

In CheckSensorActivity, the code that opens settings first tries the app-details page. It builds an intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri from DFApp.appContext. If that throws, it falls back to a plain "android.settings.SETTINGS" intent. MeFragment has the same fallback, also with a literal. The strings are correct today. Even so, a mistyped literal compiles cleanly and only fails when the activity can't be resolved. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS, which means importing android.provider.Settings here and checking that the import exists in MeFragment.

I could add shared string constants in the app, but the framework already defines these, so a copy would add nothing. The constants hold the same values, so behaviour doesn't change. The flags, the package Uri and the try/catch fallback stay exactly as they are. I should also search the project for other "android.settings." literals. There is nothing new to unit-test. At most, a check could confirm that the intent's action equals the Settings constant.